Two flows on the older shop pages go nowhere. On the open-shop form, the address row should open a map where the owner marks the shop and types the address, and that address should then appear back on the form. On a shop's goods page, the order link should open the order page, and an Alipay payment requested there should open a payment screen showing the item and the amount, then hand off to Alipay. Both screens need to exist and work, with tests that walk these flows so they stay connected.

Today OlderShopScreensTest only opens each older shop page on its own and checks its title and main views; ManagerShopActivity is the last one, checked for "店铺管理" and its list. Nothing follows what these pages start. The open-shop form's address button and the order page's Alipay step both start screens that need to exist. I'm adding MapLabel and ShoppingCartActivity for them, and I want a test that walks through the hand-offs rather than opening each screen in isolation.

For the address row, MapLabel returns latitude, longitude and address as its result. OpenShopActivity starts it for a result, so the test should click address_btn, take the next activity started for a result from the shadow, and check its request code. MapLabel's class comment says the form and the page's updateMap both use request code 3, so I'll assert 3. Then I build MapLabel from that intent, check the map view is there, type an address into label_address_edit, and press label_sure_btn. Robolectric does not pass results back on its own, so I feed MapLabel's result code and result intent to the form with receiveResult, and expect address_text to show the typed address. The form sends no coordinates or address, so MapLabel falls back to the cached location from CommonShared. That is why the test types the address itself: otherwise the result would depend on whatever the cache holds.

For the order flow, the pages are web views, and Robolectric does not run their JavaScript. So I call the bridge methods directly. shopGoods on ShopGoodsInfoActivity takes an order URL and the shop name, and exec on ShopGoodsOrderActivity takes a JSON command. The goods page needs a bundle with shopName and goodsOrderUrl to open. After shopGoods, the next started activity should be the order page, titled with the shop name. An exec with name "alipay" and params out_trade_no, subject, body and total_free should start ShoppingCartActivity. That screen reads exactly those extras, so checking cart_subject_text against the subject confirms the JSON keys reach it. The key is total_free, not total_fee; the cart reads the same spelling, so the test uses it as is.

Pressing cart_pay_btn calls AlipayMain.pay. There is no Alipay here, so the listener should report neither success nor cancel, and the cart shows "支付失败". The callback probably comes back on the main looper after a short delay, so I idle with OrderScreens.idle(100) before reading the latest toast. The cart stays open on failure and its payment callback only calls finish on success, which matches "stays unpaid".

I need a small helper, started, that takes a caller's next started intent, asserts its component class name equals the expected screen, and builds and sets up that screen from the intent. Without that check, a wrong target would go unnoticed, since the screen is built from the expected class whatever the intent names. New imports are shadowOf, EditText, ShadowActivity, ShadowToast and the three screen classes. The test calls OrderScreens.login() first, since the order pages probably expect a signed-in user.

The test should pin down the request code, the address making the round trip back to the form, the order page's title, the item shown on the payment screen, and the failure toast. Those are the points where each hand-off could break without any single screen test noticing. In the settings test file, I'm covering the Tencent Weibo sign-in hand-off the same way, with a result fed back by hand.